In the list of saved payment options, a card whose brand has no matching icon can show the icon of a different card. This happens because recycled rows keep the previous row's image. Such cards should show no brand icon instead of a misleading one.

In ObscuredPaymentOptionViewHolder the card branch works out an iconResource from the brand. It calls setImageResource on obscured_payment_option_card_image only when that value is non-zero. When the value is zero, the ImageView is left alone. Because the RecyclerView reuses holders, the view still shows whatever drawable the last binding set, which can be another brand's logo. The existing comment even admits this.

The fix is to handle the zero case explicitly by clearing the image with setImageDrawable(null). I could instead pick a generic placeholder resource, but the task calls for "no icon", and I don't want to invent an asset. The wallet branch sets a fixed icon, so it probably isn't affected, though I should confirm that it always sets one. A test should bind a holder with a known brand, then rebind it with a brand that maps to zero, and check that the ImageView's drawable is null.